Several image draws in Sprite pass the literal 20 as the anchor argument to drawImage. These include badge images, the speech-bubble image, the clipped meter image, the prompt overlay and the two side panels beside the camera area. The number means top-left anchoring, but a reader has to know the MIDP Graphics constant values to see that. I want these calls to state their anchoring in readable terms, so the drawing code explains itself and is harder to get wrong when edited. On-screen results must not change.

Right now each of these drawImage calls hands the bare integer 20 to the anchor parameter. This happens in the badge branch of the badge drawing, the bubble draw of image 37 at x - 30, y - 41, and the clipped draw of image 69 at the end of the 96-high clip routine. It also happens in case 16 (image 65), in case 82 where image 36 is drawn twice under two different clips around Game.promptRect, and in the two side-panel draws of images 34 and 35 on Game.screen. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. The code works, but the intent is hidden in a number.

The plan is to replace each literal 20 with Graphics.TOP | Graphics.LEFT. I'm using the existing Graphics constants rather than adding a local constant in Sprite. The platform already defines these names, anyone reading MIDP code knows them, and a private alias would just add one more name to look up. The expression folds to the same compile-time constant, so there is no runtime cost and the pixels are identical. I'm leaving the other literals alone, such as the 0 anchor passed to Game.drawSmallText and the clip rectangles, because the request is about image anchors only.

Case 82 needs a quick check. It draws image 36 at 0, 0 twice, and only the clip changes between the two draws, so both calls get the same replacement and the top and bottom strips keep working as before. The javax.microedition.lcdui.Graphics type is already used as a parameter type in this file, so Graphics.TOP resolves without a new import. I should still grep the rest of Sprite, and probably Game, for any other drawImage call with 20 that I've missed, so the file ends up consistent. Nothing outside this file has to change.

No behaviour should differ, so a test should pin that down. Rendering a frame that hits each path into an offscreen image and comparing pixels before and after would do it. The paths are the badge image, the bubble, the clipped meter, case 16, case 82 and the side panels. At minimum, the build must compile cleanly and a quick run should show the prompt strips and side panels in their usual places.